When a stream chip is removed from the post's stream row, every chip after it gets a new identity in the lazy row, so their state and animations are reset or applied to the wrong chip. Each chip should keep its identity whatever its position.

Right now the lazy row in PostStreamsComponent keys each slot by its index. Slot 0 is the add button, and slots 1 onward read chips.get(index - 1). When a chip is removed, every chip after it moves down one slot and takes the key the previous chip used to have. Compose then treats them as the old items, so remembered state and item placement go with the position and not with the stream.

I key the add button with a fixed "add" string and key each chip by its streamId. Other approaches, such as offsetting the index, still tie the key to position, so they do not fix this. This assumes streamIds are unique within the list, because duplicate keys crash a lazy list. That probably holds, but I still need to check it. A string key and a streamId key could in principle collide, so it is worth confirming that a stream can never have the id "add". contentType stays as it is. I also update the comment so it describes keys as stream ids. A test should remove a middle chip and verify that the other chips keep their keys.